Two problems in the email unbind dialog. A verification code typed or pasted with stray spaces around it keeps the unbind button disabled. And if showing the dialog throws, the dialog stays marked as showing, so it can no longer be opened. Both should work normally.

In the method that toggles loading state, btnUnbind is enabled only when not loading and etVerifyCode's text length is exactly 4. A code pasted as "1234 " or with a leading space fails that check, so the user can't proceed even though the digits are right. I'll trim before measuring length. Trimming only here leaves the code that actually gets submitted alone, so that path probably still needs a look to make sure it also trims. Otherwise the button enables but the request carries whitespace. Any text-change listener that gates the button separately probably needs the same trim too.

In show(), super.show() sits in a try. The catch logs and calls unbindCallback.onUnbindError, but it never resets the companion's isShowing flag. Presumably that flag is set before show() to block duplicates, so it stays set and future opens are suppressed. I'll clear EmailUnbindDialog.isShowing in the catch before reporting the error. Tests should pin down that a padded four-digit code enables the button, and that after a failed show another dialog can open.